The data-binding implementation for the select-wishlist widget cannot be used through the standard ViewDataBinding API. Its overrides and calls use short, unclear names (n, x, z, G, E, S, K) that do not line up with the library's lifecycle methods. It also does not accept its view model through the generic variable setter. It should behave like any other binding: the library can execute, invalidate and query it for pending work, and callers can pass the SelectWishListActionViewModel through setVariable with BR.viewModel.

Right now the constructor builds its bindings array through E(...) with four slots (the root plus three id slots) and clears the tag on wishlistContainer. It then calls S(root) and z(). mDirtyFlags starts at -1L. n() resets it to 0, and x() reports pending work while it is non-zero. z() sets it to 2L and calls K(). G(...) always returns false. The logic is fine, but the names are not the ones the library's ViewDataBinding declares. So these are probably not real overrides, and the framework cannot drive the class. There is also no setVariable override, which means generic binding through BR ids fails for this layout.

I am mapping each name to its library counterpart and leaving the bodies alone. E becomes mapBindings, S becomes setRootTag and K becomes requestRebind. n becomes executeBindings, x becomes hasPendingBindings, z becomes invalidateAll and G becomes onFieldChange. invalidateAll keeps the value 2L. One option is to keep the short names and add forwarding methods, but that would leave two sets of entry points and no benefit. The overrides have to carry the library's names anyway. setVariable dispatches pl.valvotra.mobile.BR.viewModel to setViewModel, casting to SelectWishListActionViewModel, and returns false for any other id. I still need to confirm that setViewModel exists on this class or its base. Passing the wrong type under that id will throw on the cast. The same renames and setVariable pattern apply across the other binding impls, such as the brand-filter, add-address and user fragments, along with R$id references becoming R.id.

A test should check three things. setVariable returns true for BR.viewModel and false for an unrelated id. hasPendingBindings is true right after construction or invalidateAll, and false after executeBindings. onFieldChange stays false.